The filter factory methods that build the asset-backed filters (Sunrise, Summer, Sunset, Fresh, Bloom, Yummy, Country, Sunshine, Moonlight, Romance, B&W, Retro, Tender, Antique, Memory, Colorful, Mocha) all keep the fragment shader source in a local named just `f`. Next to a variable called `filter`, that single letter hides what the value is. Anyone skimming or editing these methods has to read the right-hand side to see it is shader text. Please give it a descriptive name across all of them so the methods read clearly. Filter behaviour must stay exactly the same.

Each of these private static factory methods follows the same shape. It reads a `.fsh` file from the filter's asset folder with `readAssetText`, passes that string to the constructor of a texture-input filter class, attaches one or more bitmaps or `.pkm` streams through the `setInputImageTextureN` setters, and returns the filter. The filter classes vary: `TextureInputFilter`, `TwoTextureInputFilter`, `ThreeTextureInputFilter`, `FiveTextureInputFilter` and `ColorfulFilter`. The string that goes into the constructor is always held in a local called `f`.

The trouble is only readability. `f` sits on the line right above `filter`, so it reads as a shortened form of the same word rather than as the shader source. These methods are close copies of each other and are the natural template when someone adds a new look, so the vague name is likely to keep spreading. Calling it `shader` matches the asset it comes from, a `Shader_*.fsh` file, and makes each constructor call read as "build this filter from this shader".

I am going to do a plain rename of that one local in every factory method in this block and nothing more. I thought about a more structural cleanup, since the repetition invites one: a shared helper that takes a folder name and a list of texture files, or pulling the shader path out into a constant per filter. The asset paths are not uniform, though. Some textures are `.png` bitmaps read through `decodeAssetBitmap` and others are `.pkm` streams read through `openAssetStream`. The filter classes and the number of texture slots also differ from method to method. A helper would need its own design, and it would change the shape of code that the comment above these methods describes as tied to the asset folder layout. That is a larger change with real risk. A rename keeps every call, argument and texture slot the same, and the asset path strings stay character for character as they are.

The only edge cases are mechanical. The new name must not clash with anything already in scope in these methods. Each method declares only the shader string and `filter` as locals, so `shader` is free. I also need to catch every method. The set runs from `createSunriseFilter` through `createMochaFilter`. Missing one would leave the naming inconsistent, though it would still compile. Both the declaration and its single use in the constructor change together in each method. I should also check that no other method in the file uses the same `f` pattern, so the convention ends up consistent across the whole file rather than just this block.

Nothing outside these methods needs to change. The variable is local and the methods are private, so no caller or other file can see the name. The comment above the block talks about asset paths, not variable names, so it stays accurate as is.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles. If there is a test or screen that builds each named filter from its assets, running it should give the same results as before: each factory returns the same filter class, built from the same shader asset, with the same textures in the same slots.